The chapter list item factory still calls `onItemClick` on its chapter callback, but the callback method is now `onAction`. Until the call sites follow the rename, this code no longer compiles. The callback's behaviour and return value must stay the same.

Today the click handler in the chapter item factory switches on `pageIndex`. For page 1 it calls `chapterCallback.onItemClick(B(), e(), C())` whenever the callback is non-null. For page 2 it makes the same call only when the chapter is not downloaded and not already added to download. Page 3 calls it with just the null check. On pages 2 and 3 the boolean result decides whether `a(e(), C())` runs. The callback interface is probably renaming that method to `onAction`, and the directory item factory makes the same switch in parallel, so every caller has to move with it.

I am only renaming the three call sites. The arguments, the null checks, the short-circuit order and the boolean gating stay exactly as they are. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for one action. A test should check two things. Page 2 should skip the callback for chapters that are downloaded or already queued. On pages 2 and 3, `a(...)` should run only when `onAction` returns true.